In transcriber mode, the SentenceEnd and SpeakerStart commands go out without the task id of the session that startAsr opened. The server therefore may not tie them to the running recognition task. Both commands should carry the current session's task id, as the stop command already does.

startAsr builds a fresh taskId with UUID.randomUUID() on each start and stores it on the client. The comment there says stopAsr reuses it. The two other transcriber commands, the SentenceEnd header and the SpeakerStart header (which also holds speaker_id in its payload), set only namespace and name. Their messages name no session at all, so the server probably cannot match them to the open task.

The simplest fix is to put the stored taskId into both headers, the same way start does. I will not make a new id for each message, because the server wants the session's id. I will also reword the startAsr comment to say that all later commands depend on startAsr running first. If either command runs before startAsr, taskId may be null or left over from the last session, and that risk already applies to stop. WsClient1 has the same two builders and needs the same edit. A test should check that the SentenceEnd and SpeakerStart JSON carry the task_id from the most recent startAsr.